In the cart's fast entry search, typing a product number the way the shop writes it, with its space (for example "0700 0001"), should still suggest the matching product. Users copy numbers in that form, so fast entry has to recognise them too.

The cart's fast entry passes the typed query through CartFragment.onQueryChanged, and the suggestions appear in the FloatingSearchView with id fastEntrySearch as a ListAdapter of SearchDisplayItem. Elsewhere the shop shows product numbers with their space, as in "0700 0001" for Holzschraube 4x40. The fast entry should suggest that product for exactly that input. Probably the query path treats the space as a word boundary, or compares the raw query against a stored number without its space, so nothing matches. Which of these it is still needs a look at the search code behind onQueryChanged.

I'd rather normalise both sides than require users to drop the space, and I should check that a number typed without its space keeps working. The test calls onQueryChanged("0700 0001") directly on the cart, then waits with AppStart.until until the adapter's current list contains an item titled "Holzschraube 4x40". Waiting is needed because the suggestions load asynchronously.